When InstallationNameStrategy reads persisted installation-name XML, the parser still honours any DTD declaration and resolves external entity references it finds in the input. The stored format never needs either, so reading should process only the plain elements and ignore such declarations.

Right now unmarshal builds its XMLStreamReader straight from XMLInputFactory.newInstance() with default settings. Those defaults let the parser act on a DOCTYPE and fetch or expand external entities while it skips forward to the first start element. Nothing in this data format uses a DTD, so that behaviour only makes the outcome depend on content outside the stored file. I keep the factory in a local, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and then create the reader as before. These are standard StAX properties, so I don't need a parser-specific feature or a custom XMLResolver.

The rest of the parsing loop stays as it is. Ordinary documents should read exactly as before. A test should round-trip a normal name, and check that input containing a DOCTYPE with an external entity never pulls in the referenced content.